When a Lookout request fails with an I/O error instead of an HTTP response, the retry handler crashes on the missing response. The request is never retried and nothing useful is logged. I/O failures should be retried like other failures, with a warning logged each time.

Right now handleRetryWithOutCloseClient assumes it always gets a response. It calls r.getStatusLine() while building the warning and r.getEntity() to drain the discarded entity. After a connection failure there is no response, so r is null, and the handler throws a NullPointerException before anything is logged. Instead of a retry, that exception is what surfaces. I'll guard both uses. The log argument becomes null when r is null, so the throwable t still gets logged. Entity draining only runs when there is a response to drain. I'll also note on the method that r can be null. I'm keeping a single handler with null checks rather than splitting it into separate status and exception callbacks, because the caller wiring that stays the same.

A test should cover the real failure. A raw socket server closes the first connection without replying, then answers the second with a 200 JSON body. The test asserts the result comes from the second attempt and that stderr contains "Retrying failed". I'll probably also check whether other retry callbacks dereference the response in the same way.